The list navigation code and the scrollable container it sits in have awkward call shapes. The focus search helpers take the list as their first argument, which reads poorly next to the index they search from. The container's adapter parameter is called `verticalScrollbarAdapter`, repeating what the container's name already says, and the padding is passed by position right after named arguments, which is fragile. Callers should pass the adapter as `scrollbarAdapter` and name every argument. Keyboard navigation (up, down, home, end, page up, page down) must behave exactly as it does now.

Today `ListWithCollapsibleSections` calls `VerticalScrollable` with `verticalScrollbarAdapter` and `modifier` by name, then passes `scrollbarPadding` by position. Kotlin accepts that only while the positional argument happens to sit at its declared position. Once the container's parameters are renamed or reordered, that call either stops compiling or quietly binds to the wrong parameter. In `ListNavigation`, every shortcut handler calls `getPreviousFocusableItem(list, start)` or `getNextFocusableItem(list, start)`. The list is the thing being searched, so putting it in the receiver position reads more naturally: `list.getNextFocusableItem(start)`.

I'm making the helpers extensions on the list type rather than, say, methods on a wrapper object. That keeps them stateless and their signatures otherwise unchanged, so each call site is a mechanical rewrite with the same start index. Their declarations, and `VerticalScrollable`'s parameter name, are probably defined elsewhere and have to change in step. Any other callers in the project still need a look, because a renamed parameter breaks every call that uses the old name. At this call site I name `scrollbarPadding` explicitly, so the call no longer depends on parameter order at all.

The subtle part is keeping the sentinel start values intact. Home searches forward from -1 so index 0 can still be found. End searches backward from `itemsCount.value`, one past the end, so the last item is reachable. Page up clamps `focusedItemIndex - visibleItemsCount.value` at 0 with `max` and then searches forward from that point. Page down clamps `focusedItemIndex + visibleItemsCount.value` to `itemsCount.value` with `min` and searches backward. The existing comments give worked examples: with 12 focused and 5 visible, the forward search starts after 7. With 30 items, the backward search starts before 17. Each of these arguments moves across unchanged. The early returns when `itemsCount.value == 0` also stay where they are.

A test should pin down the navigation results rather than the refactor itself. Home should land on the first focusable item even when index 0 is focusable, and end should land on the last. Page up near the top should clamp at 0 and still find an item. Page down near the bottom should clamp to the count. Up and down should return null at the boundaries, so that nothing scrolls. The list should also render with the given scrollbar padding applied, which shows the padding reaches the right parameter.